On a camera's player screen, tapping one of the recent cloud recordings on the preview's cloud card switches to the replay tab but does not play that recording. The tab goes to the camera's memory card instead and plays a card file, or lists the card's recordings. Users who pay for cloud storage expect the clip they tapped to play from the cloud, from its start to its end, with the picture time shown as it plays. The same should happen when the player screen is opened straight from a cloud recording elsewhere in the app.

Today `goReplayFragment(action, itemInfo)` hides the live fragment and then always takes the card route. It starts a thread that uses the login handle to look up the camera's card files and plays one through `StartPlayBack` on a fresh `HSMediaPlayer`. `actionStartByClickedCloudReplay` is already given an `isCloud` flag by its callers, but it never puts that flag into the intent. So `onCreate` cannot tell a cloud recording from a card file, and a cloud `ItemInfo` ends up being treated as a pointer into the card. That is the whole bug: the information exists at the entry point and gets dropped.

I'll carry `isCloud` through the intent as its own extra and read it back with a default of false. Older card-replay starts keep their current behaviour that way. The public `goReplayFragment(action, itemInfo)` is what the live page calls once it has released the player, and that item comes from its card of recent cloud recordings. So the public method forwards to a private overload with `isCloud` set to true. I'd rather not make the live page pass a flag it always knows the answer to. When `isCloud` is true and an item is present, the overload plays it from the cloud and returns before the card thread starts. With no item it still falls through to listing, so `isCloud` with a null item behaves as it does now.

Building the player for the cloud path repeats work the card path already does: stop the old player, add a new `GLFisheyeView`, and wire the time callback and the "finished" text. I'll pull that into a shared `startReplayPlayer()` so both paths show time and end the same way. The card path keeps its own `NVTime` and `RecordFileInfo` setup and the connect-fail message. The cloud path calls `startPlayUCloudRecFile`, the form that builds its own play info, as `UCloudRecNormalPlayerActivity.startPlay` does. It passes the login user id, the access token, the device id, the recording id and the start time. The item's time is in seconds, so it is multiplied by 1000.

The server comes from the device's entry in `mDevCloudServiceInfoMap`, using its UCloud bucket's host list. If the billing answer hasn't arrived or has no bucket, I fall back to the first entry of `GlobalDefines.sUCloudRecHostList`. I parse the host with `Uri` to get the host name and the port, and use 443 when the host gives no port. If neither source has a host, `String.valueOf` turns the missing value into a string whose parsed host is null. How the player handles that still needs a look.

Stopping has to match how playback was started. A cloud stream needs `stopPlayUCloudRecFile`, not `stopPlayBack`. A boolean field records whether the current replay player is a cloud one. `stopReplay` picks the matching stop call and clears the flag along with the player reference. Because `startReplayPlayer` calls `stopReplay` first, switching from cloud to card playback, or the reverse, tears down the previous stream correctly. I set the flag after the new player exists, so it describes that player and not the old one. The class doc and the `goReplayFragment` doc also need updating to say the replay tab can play a cloud recording handed to it.

The test should log in to an account whose device has a cloud plan bound and two uploaded recordings. It then opens the preview, waits for the cloud card to list both, and taps the older row. It should wait until `tv_replay` shows a picture time that falls inside that recording's span, from its start up to start plus length. That proves the tapped cloud clip is playing rather than a card file or the newer clip.